The schedule parsers use local names that hide what they hold. A list of course text lines is called `of`, and the teacher name returned by `ScheduleTextUtils.setCourseNameAndGet` sits in a variable named after that method, behind a cast. Other parsers reuse `of` for arrays of split fields. This makes the parsing logic harder to read and review. I want names that say what each value is, with no cast that adds nothing. Parsing results must stay exactly the same.

In the nested-table parser, each course takes four entries from `courseInfo`: name, teacher, classroom, and weeks with section count. `ParseUtils.addTrimmedToList` collects them into an ArrayList called `of`, and a final plain `add` appends the last entry. The code then passes the list to `ScheduleTextUtils.setCourseNameAndGet` with index 1. It casts the result to String and stores it in a variable named `setCourseNameAndGet`. That value is trimmed into the teacher name. The classroom comes from index 2, and index 3 is split on a space to get the weeks and the section count.

The cause is only naming. `of` says nothing about its contents, and naming a variable after the method that produced it hides the fact that it holds the teacher. I'll call the list `lines`, because each entry is a separate text line of the course block, and the returned value `teacherName`. In the sibling parsers (`ScheduleTableParser`, `Table1ScheduleParser`, `XTableScheduleParser`), `of` is an array from splitting one string on a space, "◇" or "<br>". There `fields` is the better word, so I'll rename those consistently rather than using one name everywhere. I'll drop the `(String)` cast. That only compiles if `setCourseNameAndGet` is declared to return String, which I still need to confirm in `ScheduleTextUtils`.

This is a rename with no change to logic. The index arithmetic, trimming and splitting stay as they are, so every edge case stays as it is. That includes the loop bound `courseInfo.length - 3` and the weeks line that has no space. A test should pin unchanged output. For example, a block whose last line is "1.3.5 4节" should still give the weeks "1,3,5". The same teacher, classroom and course name strings should come out as before.